Our generated view classes, such as CardCampusView_ and its sibling card, item and header views, still run their view-injection bookkeeping through the project's own InjectionState helper. We want them to use the standard AndroidAnnotations notifier API instead, so these views follow the library's usual contract. Construction-time behaviour must not change: labels and handlers are still set before any bind.

Today init_() in CardCampusView_ swaps in the view's own InjectionState instance, registers the view with InjectionState.register(this), and fills in the resource labels and launcherHandler. It then restores the previous state. The comment explains why the order matters: bindCard and onActionClicked compare against the labels, so they must exist before any bind, or the equals calls fail on null. I plan to switch to OnViewChangedNotifier from org.androidannotations.api.view while keeping exactly that structure. That means replaceNotifier with our own instance, then registerOnViewChangedListener(this), then the label and handler setup, then replaceNotifier back to the saved notifier. I'm not redesigning the lifecycle or moving label loading, since a lighter swap keeps risk low across many near-identical generated views.

The same swap has to land in every sibling _ view that uses InjectionState, and they should move together so no class mixes the two mechanisms. The other helpers, Injectable, ViewFinder and ContentFactory, stay as they are for now. Registering `this` probably still needs the class to fit the listener type, which I have to check. A test should build the view, check that the labels are non-null before binding, and confirm the outer notifier is restored after construction.